The settings screen can't do much today. A user can't change their e-mail address and can't connect or disconnect a wearable through Terra. They also can't pick recipe filters and get a nutrition plan back. The backend already supports all of these. The app needs to reach it so the settings rows for e-mail, Terra connect and the health goal plan actually work.

Right now ApiService only covers the user, card, KYC, rewards and document uploads. Nothing in it can reach the endpoints for e-mail change, Terra providers and devices, or recipe planning. The new settings screens need retrofit declarations for those routes: NewEmailViewModel, the Terra view model and the goal plan. Those screens run their requests through CallViewModel.call, which takes a Single. So every new method returns a Single, not a Completable, even when the server echoes something back. The e-mail change returns the updated User so NewEmailViewModel can write it into AccountState. Connect and disconnect both return the full provider list so the adapter can just redraw from it. Disconnect is a DELETE with the device id in the path, which means importing DELETE. I'm using plain Map bodies for e-mail, connect and plan filters. That avoids adding tiny request classes like CvvIn for one-field payloads. Recipe filters come back as a map from category to options.

Validation errors, such as a malformed address, come from the server's "error" field. CallViewModel already shows that field as a toast, so the client stays thin. Tests should confirm three things: an invalid e-mail leaves the stored user untouched, a valid one updates settings, and connect then disconnect stores and clears the device.